VehicleToggleTask now mixes two unrelated jobs. It toggles renderer flags for modes 0 to 5, and it also hides a map context menu through the map controller when the mode is 6. The map-menu behaviour should leave this class so it only flips vehicle renderer flags. This keeps the class focused and stops it depending on the map controller type.

At present, run switches on mode. Modes 0 to 5 set a renderer flag from enabled unless the renderer has been released. Every other mode falls to a default branch that calls hideVehicleContextMenu. That method, while enabled is false, casts target to o_2, calls controller.c.h(false, focal, true) with a PointF at the centre of the view, then clears controller.d. Only the o_2 constructor sets mode to 6, so this path exists only for that one caller. I'm removing the constructor, the default branch, the helper and the PointF and o_2 imports, and trimming the class comment to cover modes 0 to 5 only.

I'm not keeping a dormant default branch. An unknown mode would then silently do nothing, and the task could still be built with an o_2. Without that constructor, target can no longer be an o_2 meant for this class. The call sites that build the task from an o_2 still need a look. They probably need their own runnable that hides the menu around the view centre and keeps the enabled cancellation check. A test should confirm that modes 0 to 5 still skip the update once the renderer is released, and that hiding the map menu still happens from its new place.